The helpers that end a track-info fetch have misleading names. Calls like resetPlaybackViews and refreshTrackInfoViews only null a task or pending item, or zero a scroll offset. Names should say what each helper does, and match across the audio activities, so callers aren't misled.

In Audio277533, the three package-private helpers called by the track-info runnable and listener are misnamed. clearTrackInfo only sets trackInfoTask to null. resetPlaybackViews only nulls gettingTrackInfoItem and touches no playback views. refreshTrackInfoViews only sets trackInfoScrollY to 0 and refreshes nothing. Audio277536 has the same trio, where the second one nulls pendingTrackInfoItem. Audio277538 uses yet another set: prepareTrackInfoDialog, refreshTrackInfoView and applyTrackInfoFields. The Javadoc on the empty-info fallback even says it "resets playback views", which repeats the misleading name.

I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll in all three activities. I'm not adding comments to explain the old names, because every caller would still read wrong. Behaviour stays the same: the bodies and the call order are untouched. The runnable still clears the task and pending item before filling the fields, and the listener still clears the pending item after setting showingTrackInfo. Every runnable and listener caller must be updated, and the doc comments corrected, including the stale applyTrackInfoFields reference in Audio277538. A compile is the main check. A test could confirm that trackInfoTask, the pending item and the scroll offset are reset after run().